The modifier that clips a UI element to a shape is reached through PhotoUtils, a photo-related helper, even though it has nothing to do with photos. Screens such as the valuation pages and the icon button in AppUtils3 use it for circular avatars, rounded covers and button backgrounds. Clipping should be reachable from a place whose name matches its purpose, so callers read clearly and don't depend on unrelated image utilities.

Today the avatar in ValuationPagesKt is clipped with PhotoUtils.clip, using an offset modifier and ShapeDefaults.circle. The work cover is clipped the same way with PaddingKt.fillSize and ShapeDefaults.rounded(5.0F). AppUtils3 clips its sized touch target to the button shape before it applies the background. None of these is photo-specific, so tying them to PhotoUtils is misleading. It also pulls that class into plain layout code. The fix is to call clip through a dedicated ClipModifiers class and add its import here. I am not changing what the calls do: the arguments, the shapes and the asyncImage parameters, including the flags 3120/4080 and 3120/3568, stay the same.

I could keep PhotoUtils.clip as a thin forward, but then callers would keep using the wrong name. So I am moving every call site now, including the one in AppUtils3. I still need to search the project for other PhotoUtils.clip callers and decide whether the old method can go away or should stay for a while. I also need to confirm that ClipModifiers.clip takes the same (Modifier, Shape) signature and does the same thing, especially the graphics-layer clip order relative to the offset and background. Because this is a pure rename of the call path, a test should check that avatars still render as circles, covers keep their 5dp rounded corners, and the icon button's background and ripple stay clipped to its shape.